The marker class behind the identity-compared sentinels "NO_DECISION" and "RETRY_ATOMIC" has an unclear name that gives no hint of what it is. It should carry a descriptive name, so that code creating these markers reads plainly and the type is easy to recognise.

Both sentinels in this holder class are built from a small class in kotlinx.coroutines.internal2. Per its own doc comment, that class is a unique marker compared by identity, and the string it holds is for reading only. The private "NO_DECISION" marker, which a static accessor hands out, and the public @JvmField "RETRY_ATOMIC" marker both come from it. The logic is fine. The trouble is the class name, which says nothing about its role. I am renaming the class to Symbol, which matches the field it already stores, and changing the two constructor calls here to use it.

I am not inlining plain Object instances. Keeping the class keeps the readable name string, and identity comparison works the same either way. The rename touches the class declaration and its constructor. Any other places that construct or reference the class probably need the same update, and I still have to check for them. Behaviour should not change. A test could confirm that each accessor keeps returning the same instance and that the two markers are distinct objects.